The in-game tests for the chat command buttons keep rebuilding the same setup by hand. Each one creates and activates a command profile, fills in an entry's commands, delays and repeats, and picks server-bound lines out of the session output. New tests for button layout, the scheduler and running entries need this setup to be short and consistent.

The Game test helper currently only starts the client, loading absolute paths and mods, and drives play sessions. Every test that needs a profile has to call QCommandStorage.createProfile, add entries, and remember useProfile, or the chat screen shows another profile's buttons. Building a CommandEntry with per-command tick delays and repeat settings also needs setCommands plus two field writes. I am adding three small static helpers to Game. profile(name, commands...) makes an active profile with one single-command entry per string. entry(commands, ticks, runs, repeatDelay) builds a multi-command entry. server(output) keeps only the lines starting with "[server]".

Putting them in Game, and not in each test class, keeps the scheduler, button and run-entry tests in step. profile must call useProfile after the adds, so the returned profile is the one the chat screen shows. A call with no commands still gives an empty active profile, which the "plus" test relies on. server filters by line prefix, so chat echoes never count as sent commands.